The passport API interface marks its HTTP methods and request bodies with opaque annotations (sm.f_2, sm.o_2, sm.a_2). From these, a reader cannot tell which calls are GET and which are POST, or which parameter is the JSON body. They should read as standard Retrofit GET, POST and Body, so the endpoints are self-describing and consistent with the other API interfaces being converted alongside.

PassportApi declares four suspend-style endpoints. getPassport reads "passport". sendSignature, savePassport and updateStatus send typed request objects to "passport/signature", "passport" and "passport/status". The verbs and body markers are the cryptic sm.f_2, sm.o_2 and sm.a_2. The sibling interfaces being converted at the same time use f_2 for reads, o_2 for body-carrying writes and a_2 on the body parameter. So I map f_2 to retrofit2.http.GET, o_2 to retrofit2.http.POST and a_2 to retrofit2.http.Body. I use fully qualified names rather than new imports so the file's import block stays untouched. The return types, including the unclear yk.m_2, stay as they are. This is purely a naming change, so paths, parameter types and coroutine signatures must not move.

The one easy place to slip is "passport". It is both a GET with no body and a POST that saves a PassportRequest, and the existing doc comment says so. I have to keep those two methods distinct. A test, probably a MockWebServer-style check, should pin down the method and path of each call: GET for getPassport, POST for the other three. It should also check that each POST serializes its request object as the body.